The balance screen undercounts a courier with a long history. Once there are more than ten completed tasks, the totals, the task count and the per-period figures seem to reflect only the newest ten, so older earnings disappear from the summary. All completed tasks should count, whichever period is selected. The top-up dialog should also reject an empty amount with the same error shown for zero, and keep the dialog open, instead of accepting the blank input or failing on it.

The balance test today creates only three completed tasks, so nothing checks what happens when the history runs past one page. I suspect the balance screen builds its figures from a paged task query and stops after the first page of ten. That would also explain why the test never failed. To pin it down I'm adding ten small tasks (10 each, 2 as the second amount) that are newer than everything else, so they fill the first page by themselves and the three original tasks only count if the screen reads further. The expected figures then rise to "13", 280 and 224 for all time, "11", 200 and 160 for the day, and for the year either the twelve-task or the eleven-task variant, depending on whether 26 hours ago still falls in this year. The second figure keeps its old value in every case ("2", or "1" where only today's tasks count), and the balance text stays at 12.5.

The right fix is to make the screen aggregate over every page, or query the totals without the page limit. Raising the page size would only move the point where the bug appears. I'll need to check the counting path and the period filter, because both have to see the full set.

For top-up, the dialog currently gets tested only with "0". An empty field probably goes straight into a number parse. The test should open the dialog with an empty amount and expect balance_plus_error with the dialog still showing. It should then clear the error, type "0", press set_button_ok and expect the same error again, so blank and zero both go through the same validation before the payment flow.